MeiShangNetwork exposes its shared instance two ways: through getInstance() and through an `instance` property that only delegates to it. We want one way, `getInstance()`, so callers stay consistent and the companion object stops carrying a redundant accessor.

Right now the companion of MeiShangNetwork has `getInstance()`, which lazily creates the shared instance on the first call. It also has a read-only `instance` property whose getter just returns `getInstance()`, annotated with `@get:JvmName("instance")`. The view models all go through `MeiShangNetwork.instance`. That includes LoginViewModel for getVerifyCode, login and getPrivateAgreement, and also MainViewModel, MyProfileViewModel, OnlineUserListViewModel and QuestionViewModel. Two names for the same thing add noise and invite drift. The JvmName override exists only to make the property's getter compile to `instance`, which is awkward in its own right.

I'm dropping the property rather than the method. The lazy-creation logic and its doc comment already live in `getInstance()`. Every call site becomes `MeiShangNetwork.getInstance()`, and behaviour is unchanged because the property only delegated.

Any remaining `instance` reference will fail to compile. That includes Java callers that relied on the JvmName, and those still need a search. A compile of the whole project is the real check here, since runtime behaviour does not change.